Right now a person can sign up without ticking the terms checkbox or the required consents. The sign-up click goes through as long as the form fields validate. Sign-up should be refused until the terms and every compulsory consent are accepted, and the user should get a clear message saying why. Accounts must not be created without agreement.

The sign-up click handler in SignUpActivity only runs `validation(true, binding.edtEmail)`. If that passes, it goes straight on to set up the Amplitude analytics and send the request. Neither `binding.checkboxTerms` nor the compulsory consents are looked at, so an unticked box does nothing. I'll put the check inside the validation branch, before any analytics or network work. If `checkboxTerms` isn't checked, or if `checkAcceptedUserConsent()` reports a missing compulsory consent, I show a toast through `Helper.createToast` and return. I'm not folding this into `validation()`. That function drives whether the button is enabled and shows field error text, and users need to be able to tap the button to find out what's missing.

This needs a new string, `accept_terms_to_sign_up`. `checkAcceptedUserConsent` probably needs a look to confirm it returns true when no compulsory consents are configured. The tests should check two things: a click with the terms unticked shows that banner and sends nothing, and once the box is ticked the screen finishes. The existing duplicate-account test also needs the box ticked.